The topic post list adapter and the message board adapter bind their image previews with local variables whose names use the word "mittsu". That word is unclear to most people reading the code. It does not say that these views make up the row of up to three image cards. It also makes the card containers easy to confuse with the image views inside them. The local names should be plain, descriptive English, and they should match across both adapters. What each item shows for zero, one, two, or three or more images must stay exactly as it is.

In the topic post adapter, two item-type branches bind images the same way. Each fetches a single-image card and its image, plus a row of left, middle and right cards with an image view in each. Then it picks visibility from the size of `entity.images`. One image shows `singleImageCard1` and hides the row. Two images show the row with the right card hidden and load the first two images. Three or more load the first three, and anything past the third is never shown. With no images, both the row and the single card are hidden. The single card already has a readable name, `singleImageCard1`. The row's views are called `mittsuCard1`, `mittsuLeft1`, `mittsuImageLeft1` and so on, and that naming is the whole problem.

The cause is naming only. The word is unclear, and the pairs `mittsuLeft1` and `mittsuImageLeft1` differ by one token, so it is easy to miss that one is a `CardView` and the other an `ImageView`. I will use a "triple" prefix for the row. A `Card` suffix marks the containers: `tripleLeftCard1`, `tripleMiddleCard1`, `tripleRightCard1`. The image views become `tripleImageLeft1`, `tripleImageMiddle1` and `tripleImageRight1`. The row itself becomes `tripleCard1`. I keep the trailing `1` so the names still line up with the `_1` suffix on the view IDs they come from.

I am deliberately leaving the resource IDs alone (`R.id.cv_mittsu_left_1`, `R.id.ll_mittsu_card_1` and the rest, plus the `hitori` ones). They are probably also used in layout XML and perhaps by other screens, so renaming them is a broader change than fixing unclear local names. The code also suggests a bigger refactor. The same visibility-and-load block appears twice in this file and again in the message board adapter, so a shared helper is tempting. But that would turn a behaviour-neutral rename into a logic change that needs its own review, so I am keeping this to renames only.

Every branch has to come out doing the same thing. That includes the one-image branch, which sets the left card visible while hiding the row that contains it. It also includes the empty branch, which never touches the left, middle or right cards. I am not changing any `setVisibility` call or `ImageLoader.loadImageDefault` argument other than the variable name. Both type branches get the same new names, so the blocks stay identical apart from their comments.

The message board adapter uses the same views with the same naming. There the names drop the `1`, matching how that adapter already names `singleImageCard`. So it becomes `tripleCard`, `tripleLeftCard`, `tripleMiddleCard`, `tripleRightCard` and `tripleImageLeft`/`Middle`/`Right`. That covers both the empty-list branch and the per-count branches that also set `richTextView` line caps and minimum heights. Any other adapter that binds `ll_mittsu_card_1` still needs a look so the naming ends up consistent everywhere.

Since nothing observable should change, the main check is that both files compile with no old name left behind. If there is a UI or adapter test, it should pin the per-count outcome for each item type. With zero images, the row and the single card are gone. With one, the single card is visible and the row is gone. With two, the row is visible with the right card gone and two loads. With three or four images, exactly three loads happen into left, middle and right.